In the baby album photo grid, tapping a photo that arrived with a later page (after pulling up to load more) opens the image browser on the wrong picture or fails, because the browser is given a stale list. The loading dialog also stays on screen after an upload finishes, and an album whose first page returns no photo list at all is not shown as empty. The tapped photo should open itself, and the upload and empty states should display correctly.

When a grid item is clicked, the click handler builds the browse URL list from the activity's `list` field. It passes that list and `position` to `ImageListBrowseActivity`. Paged results go through `setList`, and the adapter is what the grid shows. It looks like `list` does not keep pace with the adapter after a second page is appended, so the position can point past the end of the URL list or at a different photo. I'll read the URLs from `adapter.getList()` so the list always matches what the user tapped. That seems better than trying to keep `list` in sync everywhere it is assigned.

In the upload callback's `onSuccess`, nothing dismisses the load dialog. I'll call `dismissLoadDialog()` right after logging the result, before any parsing, so the dialog also closes when parsing fails. For the empty check, `resGetPhoto.getPhotolist()` can probably be null when the server returns no photos. Calling `isEmpty()` on it would then throw. I'll treat null the same as empty for page 0. It still needs a look whether `setList` copes with a null list.

A test should seed enough photos to fill a second page, then pull from the bottom and click the last item. It should assert that the started intent carries that position, and that the list entry at that position ends with that photo's picpath.